The flight services and the subscription client still reach the HTTP client through a `client` property on `HttpClientProvider`. The shared flight response models also still come from the shared flights package. Both have moved. These call sites need to follow the provider's current way of handing out its client and the new home of `FlightIdentifierResponse`, so the module builds again and requests behave as before.

Today `OperatingFlightSegmentService` calls `httpClientProvider.client.get` in both `getFlight` and the segment list call. It imports `FlightIdentifierResponse` from `com.syvato.dap.shared.flights.data.model.response`. The provider now exposes its client through `getClient()` rather than a property, and `FlightIdentifierResponse` lives under `app.flights.response`. I change each `.client` access to `getClient()` and swap that one import. The request bodies stay untouched: the URLs, the `addQueryParameter` filters for `baseAirport` and `lastUpdatedTimestamp`, and the unwrapping of `DapResponse` to `.data`. `OperatingSegmentsFlightListResponse` keeps its existing import, since it has not moved. I could add a local `client` shim instead, but that keeps two ways to the same client, so following the provider's API directly is cleaner.

The same rename has to land in `FlightsService`, which also moves `FlightListResponse`, and in every `SubscriptionClient` call. Other users of the provider probably need a look too. A test should mock the provider and check that these services still hit `operating-flight-segments/$flightId` and the list path with the same query parameters, and still return the unwrapped data.